Some classes in the data layer can't be resolved from the Koin graph. These are the device state source and the references to the charge and session repositories. Anything that injects them fails at runtime. They should be registered as shared singletons in the data module so consumers get one instance each.

DataModule registers its shared objects as singletons. Most go through ModuleFactory with a numeric index cast to a Definition, such as SaveTokenUseCase, AnalyticsConfigRef and AnalyticsRef. DeviceStateSource, ChargeRepositoryRef and SessionRepositoryRef in repository.wrappers have no entry. Any consumer that asks for them fails to resolve. Each one takes a single constructor dependency, which I can get from the graph with get(). I'll add plain single lambdas rather than new ModuleFactory indices. Adding indices would mean extending that dispatcher, and shifting the existing numbering would be risky. Placing them after the token use case keeps the existing indices untouched.

Each constructor's single argument needs to be bound somewhere in the graph; I still need to check that for all three. They should also be singletons, not factories, because they wrap shared repository or state objects. A Koin checkModules test should pin down that all three resolve and that repeated gets return the same instance.